The parse class is hard to read and produces a steady stream of compiler and IDE warnings. It has casts on values that are already typed, boolean ternaries like "x ? true : false", locals that are assigned and never read, and a guard at the top of removeParseRelatedSignatures that can never fire. Two comments also describe the code wrongly: the one above selectBestSentence and the one about the conditions vector. I want this cleaned up so the code says what it does, with parsing behaviour left exactly as it is today.

The class works, but much of it is noise. Property flags are read as "true".equals(pnctc) ? true : false and "true".equals(dpd) ? true : false. hasInterpretation spells out an if/else that returns true or false. getString and getClassifierWrapperStringKey build a value into a local only to return it. In many places values are cast to Vector, Token, String or BNTree when they come from wordTokens, indexedStringDefs, interpCoveringPhraseHash, cw.tokens, VUtils.subVector, BNTree.create or annotation.getStringProperty. These fields and methods probably already carry those types through generics or their return types, so the casts add nothing. The compiler will tell me if any of them is still needed.

removeParseRelatedSignatures opens with "if (1 != 1) return;". That condition is always false, so the method always goes on to reset ClassifierTree.classifierTreeCount and remove the class signatures. Deleting the guard cannot change what the method does. It only removes a line that makes a reader stop and wonder whether the method is switched off.

Three places create a Phrase and store it in a local (p or phrase) that is never read. The calls themselves have to stay. The constructor is probably where the phrase registers itself with the parse or the chart, since nothing else uses the reference. So I drop the assignments and keep the bare "new Phrase(...)" statements. I will not remove the calls just because their result is unused.

For the boolean flags I considered Boolean.parseBoolean. It is case-insensitive, though, so it would start accepting "TRUE" or "True", which the current code rejects. Keeping "true".equals(...) and simply dropping the ternary keeps the exact-match rule. It also keeps the case the comment spells out: when the property is missing, getProperty returns null, "true".equals(null) is false, and both prohibitNonCotrainedConcepts and doParseDebug stay off. I also rename pnctc and dpd to prohibitSetting and debugSetting, because those short names are unclear.

The two comments need correcting. The one above selectBestSentence says the method retrieves the interpretation after parsing, but what it actually does is set sentencePhrase to the best entry in sentencePhrases. The note about VUtils.addIfNot says the result is "stored only in the local parameter", which misleads in both directions. If the caller passes in a vector, addIfNot adds to that same vector, so the caller sees the addition. Only when the vector is null and a new one is made does the caller miss it. I reword the comment to say exactly that and change nothing in the code. Separately, StringDef.determineType's comment now lists pronouns among the types that give "np". That belongs to the same documentation pass and is probably worth a quick check against its code.

Because nothing is meant to change, the tests should confirm that behaviour stays the same. With prohibitNonCotrainedConcepts missing, or set to something other than the exact string "true", the flag must be false, and the same goes for doParseDebug. hasInterpretation must return false when sentencePhrase is null. removeParseRelatedSignatures must still set classifierTreeCount to zero. Finally, a parse of a sentence that yields conjunction, CUI and linear phrases should produce the same phrases and the same chosen interpretation as it does now. That last check is what shows the kept Phrase constructor calls still register their phrases.